The field on VbVariable called parentVar does not hold a parent. It links a property or member to the next accessor declared under the same name (get, set, and so on), and callers walk it to find a particular accessor kind or token index. Two other fields also have misleading names: sequence and comment, where comment holds the name of the page that owns the symbol. The wanted outcome is field names that say what the fields hold, so readers and maintainers stop treating the accessor chain as a scope hierarchy. Generated output must stay exactly the same.

In this class the parentVar field is used in a few places. In the function-call path and the matching path near line 1443, a kind-10 member is swapped for member.parentVar, and the declared member is used if that is null. The assignment path moves past a 317 accessor to the next entry and prefixes "set" when that entry is not 317. Another path loops along parentVar until it reaches kind 10. None of these is a parent relation. The declaration code in the statement handler appends a new entry for a token id not yet present to the end of this chain, and the lookups walk it comparing index. It is a singly linked list of sibling accessors, so the name parentVar invites wrong reasoning, for example that the walk climbs through enclosing scopes.

I am renaming the field rather than adding a helper or wrapper. Every use is a plain field read or write, and behaviour must not move. I rename it to nextAccessor and update the comments that refer to the chain, including the Javadoc on emitClassSubCall, which says kind 10 is not redirected. In the same pass I rename comment to fileName, since the statement handler compares it with context.page.getName() to decide exports, and sequence to objectScope. For objectScope, I still need to check its uses in the files not covered here.

Every reference has to compile against the new names, including the StatementWriter loops that walk to the nearest KIND_FUNCTION entry. Those loops still dereference without a null check, and I am leaving that unchanged. A test should confirm identical translation output for properties with get/set/let accessors, kind-10 calls that have no next accessor, and symbols exported from another page.